The option mappers are out of step with the model and DTO classes. The menu ModifierGroup's visibility flag is stored in a slot named for a price change. OptionSummary now uses a plain `id` rather than `itemId`. The DTO types for modifier groups and their items have swapped roles. The mappers should compile against the current names, and each field should land in the slot named for what it holds.

Today `toOption` is an extension on `ModifierGroupDTO?` and copies the DTO's `invisible` flag into `ModifierGroup.priceChange`, which is misleading. `toOptionModel` and `toDtoOption` shuttle `OptionSummary.itemId` and `available` to and from `id` and `priceChange`. Elsewhere in the mapping package, `itemId` becomes `id` on ItemHeader, ProductDetail and QuantityRange. `toDetail` in ItemMapper2 now takes `ModifierGroupDTO?`. So the DTO that carries translations and `invisible` for a single option is probably `ModifierGroupItemDTO`, and `toOption` has to move to that receiver. I keep the mapping logic as it is and only repoint names: the receiver type, `invisible` in place of `priceChange`, and `id` in place of `itemId`. I don't add an adapter or an alias, because the other mappers already rename the same fields directly.

The behaviour must stay identical. A null receiver still gives "empty_id". The culture string is still built from lowercased language and uppercased country, so a null language or country puts "null" in it and no translation matches. `toDtoOption` must still reverse `toOptionModel` field for field. A test should round-trip an OptionSummary through both mappers and compare. It should also check that `invisible` from the DTO reaches the model, and that a null language leaves `displayName` null. Other callers of `toOption` and of `ModifierGroup.priceChange` still need a look.